A profile's email field carries a "#"-separated suffix, such as an account code. When the account code is appended again to an email that already has a "#" suffix, the suffixes pile up. Separately, real addresses that merely contain the word "anonymous" are wrongly treated as anonymous IDs. Both should be parsed and built correctly.

When the profile is built, the email is split on "#". If the first fragment merely contains "anonymous", the code treats it as an anonymous ID and takes everything after the first 9 characters. That also matches ordinary addresses like "myanonymousbox@example.com", and the substring then holds garbage. An anonymous ID should start with "anonymous" and contain no '@', so I am tightening the check to exactly that. Switching to startsWith alone would still catch a real address such as "anonymous@domain".

Where the email is assembled, a non-empty accountCode is appended with "#" unconditionally. If the email already holds a "#" suffix, for example from an earlier serialization, repeated saves stack extra codes. I am cutting the email at the first "#" before appending. This also covers a null email, where the index is treated as -1. Tests should check that appending is idempotent across repeated calls, that a real address containing "anonymous" leaves anonymousId unset, and that "anonymous<id>" still yields the id.